Floor items crash with a NullPointerException whenever their update runs while there is no player object. This can happen during a level transition, on the title or attract screen, or after the player has been removed. The glyph unlock check, the spike contact check and the shared contact-damage check in m_Flooritem all read player coordinates directly. When no player exists, these items should still update normally and should simply not register any player contact.

In the m_Flooritem update, three places read player.x and player.y right away. The first is the glyph check that also calls player.hasItem(flooritem.xOffsetAdd+3, false) before comparing w.getQuestTarget with aiCountdown. The second is the spike check, which only counts overlap with the bottom 4 pixels of the tile. The third is the shared contact-damage check for visible items whose fireDelay is 0. If player is null at any of these points, the first field access throws. Probably the world can tick floor items in moments when no player is instantiated, and that null is the cause of the crash.

The smallest fix is to make player != null the first conjunct in each of the three conditions. Java's short-circuit && then skips every coordinate access and the hasItem call, and the item behaves as if nothing is touching it. I could return early from the whole method instead, but that would also skip the non-player work. The spike code sets flooritem.visible = false and hitPlayer = false before its check, and the shared block resets hitPlayer too. That state should still update, so a guard on each condition is the better choice. With no player, hitPlayer stays false and no glyph unlock sound plays. Other player dereferences elsewhere in the file or the project still need a look. A test should run a spike, a glyph and a plain contact item with a null player and confirm that no exception is thrown and hitPlayer stays false. It should also check that an overlapping player still gets hit or unlocks the glyph as before.